The film detail screen builds a MovieDetailActivity object by hand, only to borrow its native detail lookup. An Activity is not meant to be created outside the framework, and doing so also pulls in that unrelated screen. The film screen should fetch its own detail and behave exactly as before for known and unknown ids. The series detail and search screens have the same problem.

Right now FilmesDetailActivity keeps a field holding MovieDetailActivity(), created on the main thread because an Activity's constructor needs a Looper. In onCreate it calls getMovieDetail(itemId) through that field. A null reply throws JSONException("Resposta vazia"), and any other reply is parsed as a JSONObject. The lookup only reaches native code by way of this throwaway Activity, which the framework never attaches. So the screen depends on MovieDetailActivity's construction and on whatever that class sets up when it loads.

I will declare the lookup as an external function on FilmesDetailActivity itself, with the same name and signature (id: String to String?), and call it directly. The null and JSON handling stay as they are. Because a native method binds to the class that declares it, the native side probably needs an entry for this class too, and I still need to check where the library gets loaded. SeriesDetailActivity and SearchActivity get the same treatment. A test should open the detail screen with a known id and check that it fills in, and with an unknown id check that it takes the empty-answer path without crashing.